Query results from the SQLite plugin come back wrong in two cases. Large integers, such as millisecond timestamps, are truncated. Decimal values lose precision. When a query returns two columns with the same name, as in a self-join, both positions hold the same value. Query results should return the stored values exactly.

The row-reading loop in SqlitePlugin looks up each column with cursor.getColumnIndex(columnNames[i]). That lookup is by name, so when a self-join yields two columns both called "name", it probably resolves both to the same index, and the second column repeats the first. The fix is to use the loop position i directly, since the cursor's columns already line up with columnNames. The type switch has a similar fault. It reads INTEGER with getInt, which cannot hold a value like 1700000000000. It reads FLOAT with getFloat, which turns 0.1 into an imprecise float. Switching to getLong and getDouble keeps the full values, and the comment describing the type codes needs to say so too.

Callers now get Long and Double where they used to get Integer and Float. That is visible to Java code and probably harmless once the values are serialized to JS, but it deserves a look. The test should insert a row with age 1700000000000 and score 0.1 and read it back as 1700000000000L and 0.1. It should also run a self-join with x.name and y.name and expect the two different names, a and b.